The bike's pedal-angle fields are misspelled as "petal" (petalRotation and prevPetalRotation), and the misspelling carries into the model code, comments and tests. Rename them to "pedal" so the code reads correctly and is easy to search, with no change to how the bike animates.

EntityMachBike keeps a pedal angle in petalRotation. Each tick it is advanced by half the horizontal travel and wrapped to [-π, π]. ModelMachbike eases prevPetalRotation toward that angle by the fraction diff, writes the result to peddleAssembly.field_78795_f, and turns the wheels four times as far. The only problem is the name: "petal" is a typo for "pedal". I rename both fields to pedalRotation and prevPedalRotation. I also update every reader: the easing expression in the model, the tick update in the entity, the comments that refer to the old names, and the assertions in ModelMachbikeTest. The arithmetic stays exactly as it is.

I am leaving peddleAssembly alone even though it is also misspelled. It is a model part name, and renaming it reaches further into the model, so it can be a separate change. Because these are public fields, other code may reference them. I still need to search the whole project for any remaining "petal" uses. The existing test already pins down the behaviour under the new names: the ridden bike has pedalRotation > 0, the parked bike stays at 0, the pedal assembly matches pedalRotation, and both tires match the pedal angle times four, wrapped.